On the QR attendance screens for students and teachers, both check-in and check-out, choosing "Selalu Setuju" in the QR consent dialog does not take effect straight away. On the next tap of the load-QR button the dialog still appears. It only stops appearing once the screen's view has been rebuilt. The choice should apply from the very next tap, so users are not asked again for consent they just gave.

In absenMasukSiswaQrFragment's onCreateView, `doNotShowAgain` is read once from `PREF_KEY_SHOW_DIALOG`, defaulting to true, and the click listener on `btnLoadQr` captures that local. Despite its name, true means the dialog is still shown. When `saveDoNotShowAgain` writes false, the captured value stays stale until onCreateView runs again. The comments around it, including the javadoc on `saveDoNotShowAgain`, describe this delay. I could refresh the local after saving, but it is a captured effectively-final local, so it cannot be reassigned. A field would work but adds state to keep in sync. Reading the preference inside onClick is simpler and always current. The default stays true, so a fresh install still shows the dialog.

The same pattern exists in absenPulangSiswaQrFragment, absenMasukGuruFragment and absenPulangGuruFragment, so I fix all four. The comments about "next time the view is created" become wrong, so I remove or reword them. In the check-out student fragment, the "Hanya Kali Ini" comment should say the dialog returns on the next tap. `doNotShowAgainLocation` is a separate flag and I leave it alone. A test should save via "Selalu Setuju" and then tap again in the same view, checking that the QR activity opens with no dialog.